The shared author header component and the colour resolver result have had members renamed: the header's binding method and the link colour property are now called differently. The shared item view holder still uses the old names and no longer compiles. It needs to follow the new API so the feed builds and renders as it did before.

In SharedItemViewHolder's bind, authorHeader.bind receives the author name, subtitle, avatar and style. Later, the date's link colour comes from a nested ColorResolver.resolve call: the inner call feeds its secondaryText into the outer call, and the outer call's linkColor is read and handed to setLinkTextColor. Both names are being replaced. AuthorHeader now exposes bindAuthor, and the resolver result names the link colour linkText. So I'm renaming the two call sites and leaving the arguments and the nesting exactly as they are. I'm keeping the local val linkColor as it is, since only the property access changes.

I'm not adding compatibility aliases, because every holder is switching over together. SharedLiveItemViewHolder, NestedListViewHolder and ImageArticleViewHolder get the same edit (NestedListViewHolder also switches it.palette() to it.palette), VideoCardViewHolder gets only the bindAuthor rename, and the other callers still need checking. The main check is that the project compiles. A rendering check should also confirm that the author header and the date link colour come out unchanged.